The customer job details screen in CustomerJobDetailsActivity no longer builds against the classes it depends on. Its view model, the job details model, the booking flow view model and the satisfaction dialog's callback now expose their members differently from how the screen reads them. Some values are getter methods or functions rather than properties, one is a property rather than a function, and the satisfaction result arrives as text rather than a yes/no value. The screen should compile again and behave exactly as before: same cancel flow, observers, media list and satisfaction handling. Other screens need the same alignment.

Right now the activity treats several members as Kotlin properties. It reads `errorMsg`, `successMsg`, `allJobDetails` and `progress` on its view model, `validMedias` on the job details, and `isDirectCancel` as a boolean. It also calls `isAcceptPayementRequestLiveData()` on the booking flow view model as if it were a function. These no longer match the declarations. The view model probably exposes plain getter methods now, the job details expose `isDirectCancel()` and `getValidMedias()` as functions, and the booking view model exposes the accept-payment live data as a property. Every one of these is a compile error, so the screen cannot build.

The fix is to change each call site to match the declaration it targets. The other option would be to reshape the declarations back to what this screen expects. I decide against that because QuotesFragment, ContactUsActivity, PriceBreakupFragment, JobDetailsFragment and others use the same getter style, so the call sites have to follow the declarations everywhere. The behaviour stays the same. `isDirectCancel() == true` still opens the confirmation alert, and a null `jobDetails` still falls through to the cancel screen. The observers keep their bodies, and `mediaList` still comes from the valid medias.

The satisfaction callback is the only change with real meaning. `customerSatisfied` is a boolean, but the dialog's callback now hands back a string. I map it with `satisfied == "complete"`, so only that exact value counts as satisfied and anything else becomes false. If the parameter turns out to be nullable, the equality check still gives false for null, which is the conservative result. I need to confirm that "complete" is actually the string the dialog sends for a satisfied customer. If it sends a different value, the customer would always be treated as not satisfied.

A test should pin down that the callback sets `customerSatisfied` to true for "complete" and to false for other strings. It should also check that a job with a direct cancel goes to the confirmation alert while other jobs go to the cancel screen. Beyond that, the work is mostly about the build compiling, since the observers and media list behave as before.